Dimens now exposes its spacing tokens through getter functions such as getSpaceM() and getSpaceXS(). The info tile still reads them the old property way and so no longer builds. It should build again with the same spacing as before.

In infoTile, the Row puts a Dimens.spaceM gap between the optional 40.dp icon and the text column. That column puts a Dimens.spaceXS gap between the optional title and description. Both are read as properties, which Dimens no longer offers. The access form is the only cause of the break. The icon and text nullability handling is unaffected, and the Row's alignment and the icon size stay the same. Rather than rebuild property-style accessors on Dimens just to keep old call sites compiling, I'm moving the callers to the getters. That keeps Dimens with a single way in.

The same switch is needed wherever spacing is read. That includes StepProgressIndicator, InfoScreen, SettingsTile, the document-interaction screen, the button-description screen and their previews. Other callers probably exist too and still need a search. A layout or screenshot test should pin that the icon-to-text and title-to-description gaps match what they were before.